The GameResources helper class is hard to read because its parameters and locals have meaningless names such as i, j, k, l, s1, s2, recordstore and datainputstream. A reader of setLabelPair, loadResource, textWidth, replace or the CRC helpers has to trace each call to work out what an int argument means: a resource id, a font index, a buffer offset or a bound. I want these renamed to describe their roles so the file can be maintained and reviewed easily. Behaviour must not change in any way, and the public method names and signatures stay as they are.

The class already has good comments and some well-named fields and locals, like recordBuffer, resourceOffsets, prefix, suffix and shifted. But most parameters and working variables are still single letters or lowercased type names. In loadResource and createImage, i is a resource id. In textWidth and charWidth, i is a font index that gets clamped to 0 when it is 2 or more. In replace, s1 and s2 are the tag being searched for and its replacement. In crcUpdateRange, i and j are an offset and a length. The comments even have to talk around these names: the header comment in loadResource says "entry i spans offsets[i] to offsets[i + 1]".

The fix is a straight rename and nothing more. Each name should say what the value is for: id for resource and string ids, font for the font index, offset and length for buffer ranges, bound for nextRandom, tag and value for replace, left and right for setLabelPair, store for the RecordStore locals, in and out for the streams. In the CRC table builder, l becomes crc. In the glyph loop, k and j become c and offset, and the PNG signature check counts into matched. I'm keeping the method names and parameter types exactly as they are, because callers elsewhere depend on them. Parameter names are not part of a Java signature, so no caller needs to change.

I'm tempted to also tidy the odd spots the renaming makes easier to see. createImage tests id != 43 twice, the string loader passes 0 + table to loadResource, and setLabelPair compares references instead of contents. Changing any of these could alter behaviour, or at least needs checking against how callers use them. So I'm leaving each one exactly as it is, and the new names are mechanical substitutions. Some loop counters stay as j or k where they really are just counters, such as the 208-string loop and the offsets loop. Renaming those adds nothing.

The edge cases are name collisions and shadowing. In textWidth and charWidth, the font parameter is reassigned when it is 2 or more, and that must still work after the rename. specialCharIndex takes c as an int parameter, so I need to make sure no field or other local in that method is already called c. I also need to check that none of the new local names, such as in, out, store, crc, offset and value, already name a static field of the class, because a local would quietly shadow it. The in and out names should not collide with anything, since System.out is only reached through System. In loadResource I'll update the comment so it uses id, keeping its worked example of count 3 and sizes 10 and 20.

Nothing outside this file should need to change. Callers pass arguments by position, and every public and static member keeps its name and type. If any reflection or documentation refers to parameter names, that is probably not an issue here, but I'll do a quick search.

Tests should show that behaviour is identical. replace should turn every occurrence of a tag into the value, including one at the very start or end of the string. nextRandom should return non-positive bounds unchanged. specialCharIndex should map 233 to glyph 151, as the existing comment says. textWidth should treat font 2 and above as font 0. The CRC helpers should produce the standard CRC over the same input as before, and loadResource should return null for an id past the last entry.